In the children's vaccine process list, an entry whose accepted value is neither 1 nor 2 can show a completed or wrong icon left over from an earlier entry when list rows are reused. Such entries should show no status icon, so users aren't told the wrong vaccination status.

The bind method in ChildrenVaccineProcessinnerAdapter switches on bean.accepted. Case 1 sets R.mipmap.ic_completed, case 2 sets R.mipmap.ic_wrong, and every other value falls through with no effect. The comment says this on purpose: any other value leaves the status image as it is. With RecyclerView, view holders get recycled, so a holder last bound to an accepted item keeps its icon when it is bound to a pending one. The row then shows a status that is not true.

Each bind has to set the view fully. I'll add a default branch that calls setImageDrawable(null) on holder.getStatus(), and I'll rewrite the comment to match. I prefer this to a clear before the switch because the set happens once and the intent stays clear. Hiding the view is another choice, but it could change the row layout, so clearing the drawable is the smaller change. A test should bind a holder with accepted 1, then rebind it with accepted 0, and check that the status drawable is null. It should also check that 1 and 2 still give their icons.